In the payment editor, the paid status shown for an existing payment lags one change behind, because it reflects the record from before the latest reload. Separately, a failed save wipes the user's entered fields. The paid status should match the current record, and entered data should survive an unsuccessful save.

In the observer's onChanged, updatePaidStatus is called with paymentRecord?.deletedAt != null before the record is refreshed. For existing payments (!isNew), paymentRecord is only reassigned afterwards from payment.payments?.get(paymentKey). So the status is computed from stale data and trails by one change notification. I'll move the updatePaidStatus call after the refresh, so it reads the reloaded record before notifyObservers runs. New payments are unaffected because their record isn't reloaded. A null record still maps to false, as it does now.

In the save path, fieldStore.clear() runs before this.payment.save(). When save returns null, the method returns false, but the user's input is already gone. I'll clear only when updated is non-null. Clearing after the save also keeps the store intact while saving. The map put still happens either way, which probably needs a separate look. Tests should cover two things. First, a deletedAt change in the document updates the paid status on the same notification. Second, a null save leaves fieldStore untouched while a successful save clears it.